The FAQ dialog and its list adapter look up layouts, view IDs, styles and drawables through short, unclear classes such as d.c.f, d.c.h, d.c.i and d.c.e_2, not through the app's generated resource class. This makes the code hard to read. It also ties the code to a resource mapping that does not follow the standard Android build, so adding or renaming a resource becomes fragile. The FAQ screen should reference its resources in the usual way, by type and name, and keep exactly the same look and behaviour.

Right now FAQDialog imports d.c.f, d.c.h and d.c.i. It passes i.DialogTheme to the Dialog constructor and calls setContentView(h.faq_dlg). It resolves every child view through f.*: listView, lt_action_bar, ic_close, ic_mail, txt_faq_title, progressBar. The search header is inflated from h.li_header, and its title, description and et_search field are found through f.* as well. From the usage, f probably holds IDs, h layouts and i styles. FAQListAdapter follows the same pattern: h.li_item_faq for the row layout, f.* for the row views, and e_2.li_item_favorite for the featured-row drawable. The resource names are clear enough. Only the containing classes hide what kind of resource each one is.

My fix is to import com.lorrino.R and map each reference by its type: f becomes R.id, h becomes R.layout, i becomes R.style, and e_2 becomes R.drawable. I keep every resource name the same. I could keep the d.c classes and add explanatory comments, but then the non-standard mapping stays in place, and aapt's own R class is what the build already generates from the XML. For this to compile, the XML layouts, the DialogTheme style and the li_item_favorite drawable must exist under those names in the com.lorrino resources. I still need to check that, along with whether the d.c classes can go away once other files stop using them. Other callers probably exist, and I want to sweep for them.

The behaviour should stay identical. The header is still inflated with a null parent, as its comment notes, so its root layout params are still ignored. The featured row still casts the drawable to GradientDrawable and sets a stroke of 3 × density in mainColor. One edge case I need to watch: the mapping must match by name, not just by compiling. If an old class mixed resource types, or a name collides across types, a view lookup could come back null or an inflate could pick the wrong layout.

A test should open the FAQ dialog and check that each view it holds is non-null: the list, action bar, close and mail icons, title, progress bar, and the header's title, description and search field. It should also check that the dialog applies DialogTheme, and that a featured adapter row gets the li_item_favorite drawable with its stroke.